Every successful reply from the reason-types request pops up the "update" prompt, even when nothing has changed since the stored time. Users keep seeing a needless dialog. The prompt should appear only when the server reports that the reason types actually changed.

Right now the success callback in GetallreasonRequest posts the CRM_JOB_FRAGMENT_SHOW event and then always calls updataDialog(). It never looks at the reply body. The server reply carries a data object with an isUpdate flag, and that flag is what should decide the prompt. So I'll parse the result with fastjson and read data.isUpdate. When it is true I call updataDialog(). Otherwise I fall through to UpdataTimeRequest's judgeUpdata(), so the normal update-time check still runs instead of the chain stopping silently. I'll keep the event post ahead of the branch as it is now.

Edge cases: a missing data object or a missing isUpdate key count as "no update", because of the null check and getBooleanValue's default. A body that isn't JSON at all would still throw from parseObject, and that probably needs a look. Tests should cover true → dialog, false or absent → judgeUpdata, and null data → no crash.